The request classes under the API package build their parameters with the okhttpfinal class `w`, a one-letter name that says nothing about its role. That makes the request code hard to read and review. Each request class should refer to this parameter holder as `RequestParams`, with no change in the parameters sent.

In AddNewCustRequest, `addNewCustomer` builds its parameter holder with `new w(callback)`, fills customerName, customerBirthday and customerSex through `a(...)`, and hands it on. Every request class in the package follows the same pattern, whether it calls `prepare` with a stored Context, calls `prepare` with the callback's context, or calls `setParams`. The name `w` carries no meaning, so I want the type referred to as `cn.finalteam.okhttpfinal.RequestParams` everywhere.

This is a rename of the type only. The import and the constructor call change, while `a(...)` stays as it is. Renaming the method too would widen the scope and touch every call site's semantics, so I am not doing it here. Every file that imports `w` has to switch in the same step, or the build breaks, and I still need to check the other request classes. The comment about passing all three fields unconditionally, even when they are null or empty, still holds. A compile check plus a test confirming that `addNewCustomer` still sends the same three keys and values covers it.